On another user's profile page, the status bar does not reliably show the profile's background colour when the app draws under a transparent system bar. The title bar is only pushed below the status bar when an extra condition also holds, so it can sit under the status bar. With a transparent system bar, the status bar should be tinted with the profile background and the title should always clear it. Without a transparent system bar, the page should simply not tint anything.

In `OtherMainActivity`, `onCreateImpl` builds the layout by hand. The title's top margin equals the status bar height only when `isTransparentSystemBar()` and `shouldOffsetStatusBar()` are both true. Later, after the background is applied, the code calls `tintManager.setTintResource(R.drawable.personal_bgstatus)` unconditionally. This activity never builds that tint manager itself. It probably relies on one set up by the base activity, which I still need to check. The other store activity is gaining its own tint manager, which suggests tinting is moving into each activity rather than living in shared code.

I will give this activity its own `SystemBarTintManager` field. I create it at the very start of `onCreateImpl`, before `setContentView`, and only when `isTransparentSystemBar()` is true, then enable status bar tinting on it. I considered creating it always, as the store activity does. I chose not to: tinting only makes sense when the content is drawn under the bar, so outside that mode the field stays null. That means the later `setTintResource` call has to check for null, or it would crash on devices without a transparent bar. The title offset then depends only on `isTransparentSystemBar()`, so the tinted bar and the pushed-down title always go together. `shouldOffsetStatusBar()` may be left with fewer or no callers, so that needs a look.

Tests should cover both modes. With a transparent bar, the status bar shows the `personal_bgstatus` tint and the title sits one status-bar height down. Without one, there is no tint, no top margin, and no null-pointer failure when the page resumes or its background is reapplied.